The VPN controller class is hard to read because of its terse names. Locals and parameters such as `t`, `s`, `i`, `res`, `e` and `r` hide what each value is. The engine handle type is also written with its full package path in some places. Reviewers have to stop and work out whether `t` is a timestamp, a timer or a throwable, and whether `e` is an exception. I want the file to read clearly, with descriptive names and the plain type name. Its behaviour must stay exactly the same: restart limiting, retry timing, sticky states and package-event coalescing.

Today the controller reuses one-letter names that mean different things in different places. In `noteRestart`, `t` is the current clock reading. In `onPackageEvent`, `t` is the pending package timer. Almost everywhere else, `t` is the caught `Throwable`. In `stopQuietly`, the parameter is called `e`, although it is an engine handle and not an exception, and the catch block inside it uses `t`. In `syncLocked`, `s` holds the current `RunState`, `i` counts retry attempts, and `res` holds the `TunResult` from `tun.establish`. This is the densest logic in the class, and those names make it harder to check against the comments about the sliding restart window and the number of retry attempts.

I want every name to say what it holds. The clock reading becomes `now`. The timer becomes `timer`, the handle becomes `handle`, the run state becomes `run`, the attempt counter becomes `attempt`, and the tunnel result becomes `result`. I keep `t` only for caught throwables, so one letter means one thing throughout the file. I also write the type of the `engine` field and the `stopQuietly` parameter as plain `EngineHandle` rather than the fully qualified `net.dalvato.vpn.EngineHandle`. I still need to check that the simple name resolves here, either because the class shares that package or because an import is already present. If it does not, I add the import rather than keep the long form.

In `healthCheck`, the local `s` is read once and used only as the `when` subject. Instead of renaming it, I drop it and switch directly on `_state.value.run`. That is the same single read under the same mutex, so nothing observable changes. In the consumer loop over `syncRequests`, the loop variable is never used, and the body just calls `sync()`. I give it the name `request` so that it reads as "for each request" and does not look like a stray letter.

The main risk in a rename pass is accidental capture or a mistyped occurrence that changes a comparison. I have to keep `now - restarts.first() >= config.restartWindowMs` exactly as it is, so that an entry exactly one window old is still dropped. I have to keep `restarts.size <= config.maxRestartsInWindow`. The retry loop must still check `attempt >= config.retryDelaysMs.size` before delaying with `retryDelaysMs[attempt++]`, which preserves size-plus-one attempts. The fast path in `syncLocked` must still compare `run` against `RunState.RUNNING`. The `run` local must not shadow anything the rest of the function relies on. `result` must still be smart-cast in the `is TunResult.Established` branch for `result.fd` and `result.close()`.

The same kind of cleanup is worth doing in the neighbouring code. In the service's `publishFacts`, a local `DeviceOwnerController` shadows the `controller` field, which forces `this.controller`. Renaming that local lets the field be referenced plainly. In `ProtectionMonitor`, the one-letter `o` becomes a real name. None of this touches the controller's public surface, the `state` flow, or any signatures callers use.

No behaviour is meant to change, so the existing controller tests should pass untouched, and I do not need new assertions for the rename itself. If coverage is thin, I want tests that pin the behaviour most exposed to a slip. First, with three restarts allowed, a fourth restart inside the window hits the limit, while a restart exactly one window later does not. Second, with delays of 1000 and 2000 ms, three establish attempts are made before `ENGINE_FAILED` is published. Third, `REVOKED` and `RESTART_LIMIT` stay sticky across a sync. Fourth, a burst of package events produces a single sync after the coalescing delay.